The Google sign-in request code is written as the bare literal 23 in several onActivityResult handlers across the onboarding and social-profile screens. Each copy has to match the code used when the sign-in flow starts, and nothing ties them together. Every screen should take the code from one shared, named definition so they cannot drift apart.

Right now SignupPhoneTabFragment's onActivityResult checks requestCode == 23 and treats that as the Google sign-in result. Anything else goes to the Facebook callbackManager, which is lateinit and throws if it has not been assigned. The same literal appears in the other sign-in and sign-up tabs and in ConnectSocialProfileFragment. The value presumably has to equal whatever loginToGoogle passes when it starts the intent. If someone changes one side, Google results quietly fall through to the Facebook branch. I want this screen to compare against RC_SIGN_IN, imported from the onboarding package next to loginToGoogle and handleGoogleSignInResult. I also want the comments to name the constant, not the number.

I still need to confirm that RC_SIGN_IN in that package holds the value loginToGoogle actually uses. The social profile screen imports its own from onboardingV2.login, so it is worth checking that the two definitions agree. Routing stays the same: one code goes to Google and everything else goes to Facebook. A test should check that a result with RC_SIGN_IN reaches handleGoogleSignInResult and that any other code reaches callbackManager.